In the EE room the tool bar's camera, microphone and leave-speaker buttons only post notifications after the fact. Nothing actually attaches or detaches the local camera or microphone, so pressing the camera button does nothing. These buttons should ask the speaker list to turn the device on or off. The recorder's state and the button should then follow, and a "Camera off" toast should show.

Today changeVideo sets notifyLocalVideoChanged, changeAudio sets notifyLocalPlayableAudioChanged, and leaveSpeaker sets notifyLocalPlayableChanged. Those are notification channels that report a change that has already happened. They are not requests. Now that the room activity hosts a LiveEESpeakFragment in speak_container, the speaker list should own the local camera and microphone. So the tools view model should send action requests that it acts on. The camera toggle becomes actionAttachLocalVideo with the negated isVideoAttached. Leaving speaker becomes actionAttachLocalAVideo(false), and the recorder then reports the result back.

Audio is asymmetric. Turning the microphone on needs an attach request through actionAttachLocalAudio. Turning it off I keep on the existing notifyLocalPlayableAudioChanged(false) path, which probably already detaches. I should check that the speak fragment observes all three action channels.

A test should start class and confirm the speak fragment is in place and the camera is attached. It should then click tvVideo and assert that the camera is detached, the button is unchecked, and the latest toast is "Camera off".